Our shop test suite has no coverage for changing the profile nickname. The account screen can be opened straight onto its nickname-editing page by passing the page's fragment id in the launching intent, but nothing checks that path. We need a test for this flow. It should confirm that submitting an empty name shows the nickname error on the field. It should also confirm that submitting a real name shows the success toast and saves the new nickname on the server, where the user-info endpoint returns it.

The shop tests already have helpers I can lean on. openShop logs in with a phone number, open launches an activity, waitFor polls a condition, and call hits an ApiClient URL with a token. ActivityMyAccount hosts several account pages and picks one from the "beingOpenedFragmentID" extra. So the test I want builds an Intent against the application context from RuntimeEnvironment, passes Constants.FRAGMENT_IDS.UPDATE_USER_NICK_NAME, and opens it. That exercises the same entry path the app uses, rather than creating the fragment by hand. Clicking through the account menu would be another route, but it would depend on unrelated UI and be more brittle.

The edit field is R.id.editView, and saving goes through the toolbar's R.id.done menu item. I trigger it with performIdentifierAction on page.toolbar's menu. I'm assuming toolbar is reachable from the test as an ActivityBase field; that still needs a check. For the empty case, I expect the error to be set synchronously, so I assert that getError equals the nickname_error string resource. For the valid case, the save is a network round trip, so I wait for the "昵称修改成功" toast rather than asserting right away.

Seeing the toast doesn't prove the value was stored. So after it appears, I read the token from PreferenceStore and fetch URL_GET_MY_USER_INFO. Then I check that data.nickname equals "小王". I use a fresh phone number, "13700000006", so this account doesn't collide with the others in the file. The only new imports are Intent, ActivityBase, ActivityMyAccount and RuntimeEnvironment. No production code changes.